The sectioned-list row type implements an interface referenced by an unreadable short name (g.f.a.a.a.j.b). That makes it hard to read, and it breaks as soon as the adapter library is referenced by its real packages. Rows should plug into the adapter library's section support under its real name. The country picker's header and country rows depend on this.

AkeetaSectionEntity<T> builds headers, footers and items, and it implements an interface whose name, g.f.a.a.a.j.b, tells a reader nothing. The country picker code around it is moving to the BaseQuickAdapter library's real API: getData() instead of a_4, OnItemClickListener.onItemClick instead of b.a. So this class should implement com.chad.library.adapter.base.entity.SectionEntity. A new CountrySection subclass is planned on top of it, built with super(true, letter) for letter headers and super(country) for countries. It needs the base class to line up with the library's section contract.

I only change the import and the implements clause. The constructors, the header and t fields, and the span constants stay as they are. I still need to check that SectionEntity's required method, probably isHeader, matches what this class provides, and that no other code refers to the short name. A test should confirm that the adapter treats a header row and a country row as different types, and that tapping a letter scrolls to the matching header.